When a request gets a 401, the shared Ktor client's interceptor only logs the rejected session key and reads the key again. Nothing renews it, so the retry almost always sends the same credentials and fails the same way. Members then see failed loads until something else happens to renew the token. On a 401 the client should renew the access token once and retry with the new one. The shared network config should get the signed-in cluster's settings. The session option repository should be injectable, so view models moving to the shared DI can use it.

Today the `HttpSend` interceptor in `commonModule` casts the `NetworkListener` back to `ApiConfig` and reads `tokenManager.sessionKey()` on every request, so a rotated key is picked up. On an `Unauthorized` response it calls `tokenManager.log(sessionKey, "401-KtorInterceptor")` and reads `sessionKey()` again. Because logging renews nothing, the rewritten header usually carries the same rejected key. The fix is to ask the token manager for a renewal at that point. I'll call `refreshToken(sessionKey, "401-KtorInterceptor")` with the rejected key and the same tag, then read the access token with `getAccessToken()` in both places. The rejected key is passed in, which probably lets the token manager skip a refresh if another caller has already replaced it. Whether concurrent 401s get coalesced still needs a look in the token manager.

The retry stays a single attempt. If the refresh fails and the key is unchanged, the retry sends the same credentials and its 401 goes back to the caller rather than looping. I'm keeping that comment.

In `dataModule`, `ApiConfig(get())` leaves the constructor argument to Koin's type inference. I'll pass `get<AppSettingsRepository>().appSettings` explicitly so the config gets the cluster settings. That getter dereferences `currentClusterConfig` with `!!`. If `ApiConfig` is resolved before sign-in, it will probably throw, so the resolution order needs checking. I'm also registering `ServiceLocator2.getService().sessionOptionRepository` as a single, since view models are moving off `AppComponents` and similar entry points onto `ServiceLocator2` and Koin.

A test should pin down four things. A 401 triggers exactly one `refreshToken` call with the rejected key and that tag. The retried request carries the new token. A non-401 response triggers no refresh. A second 401 is returned without another attempt.